Sleep times are off by an hour for users in zones that observe daylight saving. Local times are converted as if DST applied all year. Outside summer, every converted time is an hour wrong. Conversions should subtract the DST offset only on dates when daylight time is actually in effect.

Today toLocalEpochMillis multiplies the seconds by 1000 and subtracts the raw offset. It then subtracts getDSTSavings whenever timeZone.useDaylightTime() is true. That method only reports whether the zone ever observes DST, not whether DST applies at this instant. So in a zone like Europe's, winter timestamps get an extra hour taken off. The fix is to ask inDaylightTime for a specific Date instead. I pass new Date(millis) after the raw offset is removed, because that value is already shifted toward UTC. Near the transition hours the choice of instant could misclassify by an hour, so I accept that small ambiguity.

The Pebble helper has the same useDaylightTime pattern for the current time and needs the same fix. The javadoc here also needs rewording. Tests should pin a DST zone and check one summer and one winter timestamp. They should also check that a +1h zone without DST gives 3600 s → 0.